The Huazhirong POS reader fetches the network time from a fixed external address. Other HTTP calls in the app go through its shared server setup. This one bypasses it, so it cannot be redirected when the app or its tests run against another backend. It should follow the same setup.

Right now getNetTime builds a URL straight from a literal address and opens a connection. It then reads the response's Date header and divides it by 1000 to get seconds. Other classes already pass their addresses through AppServer from com.yu.utils, for example the reader manager service. This lookup is probably the one outbound request in this class that ignores that mapping. In an offline or test environment it would try to reach the real internet.

The smallest fix is to wrap the existing literal in AppServer.url(...) and add the import. The date handling and everything after it stay exactly as they are. I won't add a separate configuration hook here, because the shared mapping already exists. I still need to check what AppServer.url returns when no override is set; presumably it returns the address unchanged. A test should show that the request goes to the mapped address.